The Grow grass tests have names like g1_… and g2_…, and the class comment reads "Jobs G1-G3". Those codes tie the tests to a numbered job list that a reader of the test file cannot see. The Assistant, Home and My tests are named the same way. Each test name and class comment should say what it checks in plain words, with no code.

Today GrowGrassTest names its three tests g1_classTabsEachAPagedListOfPosts, g2_postDetailWithLikeCollectAndComments and g3_publishWithAnAlbumPhoto. Its doc comment reads "Jobs G1-G3 from the Grow grass tab, then the rules they rest on." The rest of each name already says what the test checks. The prefix only adds a reference to an external numbering, and that numbering breaks as soon as jobs are added, moved or renumbered. The same pattern shows up in AssistantTest, HomeTest and MyTest, where h14 even sits in the Assistant file, so they have to change together. Otherwise the suite ends up with mixed naming.

I drop the prefix and keep the descriptive part exactly as it is, instead of renaming each test again. That keeps the change small and leaves the bodies untouched. The comment becomes "The Grow grass jobs, each from its tab, then the rules they rest on." Test names are not called from anywhere else, but I still need to check that no runner filter, suite list or doc names these methods by their old names. Only method names and comments change, so there is no new behaviour to test. The existing tests passing under their new names is the check.